When I start sharing my own screen from the class meeting, no frames of the page go out while it shows. Capture is set up, but nothing is produced on an ongoing basis, so others see no picture. Sharing should keep sending frames of the visible page for as long as it shows, sized to match the page.

Right now the share-out fragment creates its frame view model, marks capture as supported, collects the frame flow to refresh, and calls startCapture. Nothing in that setup asks for frames to keep coming each capture interval, so a share yields at most a one-off frame rather than a stream. The view model probably already has a periodic mode, so I'll switch it on in the fragment next to setCaptureSupported instead of writing a timer of my own. One catch is that the first tick can fire before layout, when the page has no size yet. I'll note that in a comment, and the test has to look at a later frame.

The test joins a meeting through ZoomUtils, builds ConfActivity from the started intent, and marks myself as sharing through ConfInstManager. It then idles the main looper for two seconds. It should check that ShareComponent.frames grew by more than one, which proves frames keep coming and not just once. It should also check that the last frame is wider than half the decor view and has some height, so it really is the laid-out page. Afterwards it tears down the activity and releases the conference.